The tap analytics info attached to playback taps has confusing field names: a field called `blockCount` actually holds the block's position, `source` holds the favourite-brand curation, and so on. People mapping these values into analytics can easily misread them. Rename them to say what they hold, with no change in behaviour.

When a tap happens and the referrer state is set, this handler looks up the block's metadata with `qReferrerState.getBlockMetadata(info.blockId)`. It then pushes a copy of `info` to `tapExtraInfoSubject` with `pageTotalBlockCount`, `pageReferrerScreenUniversalLink`, `blockCount` and `blockItemCount` filled in. `blockCount` receives `metadata.blockIndex`, so the name is simply wrong. I'm renaming the fields on `TapExtraInfo` to say what they hold: `totalBlocks`, `primaryReferrer`, `blockIndex`, `itemIndexInBlock`, `totalItemsInBlock` and `favouriteBrandCuration`. In the reworked class every field, `blockId` included, is optional with a default.

Because `blockId` can now be null, I can't pass it straight into `getBlockMetadata`. I'll guard it with `info.blockId?.let(...)`, so a tap with no block id pushes nothing. That matches what already happens when a block has no metadata, and it's better than inventing a placeholder id that could match the wrong block. Every place that builds `TapExtraInfo` with the old named arguments has to move to the new names, and so does anything that reads these fields downstream. The live radio favourite card is one of those callers. A test should check two things. First, a tap with a null `blockId` emits nothing. Second, a tap with known metadata emits `blockIndex` and `totalItemsInBlock` from the metadata, `totalBlocks` from the visible block count, and `primaryReferrer` from the referrer's universal link.